Several methods in the cryptography helpers put a value into a temporary local variable only to return it or pass it on once. This adds noise around code that is already hard to follow. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In Cryptograph, the encrypt path builds a String from the char array in stencryptinput and only calls getBytes("UTF-8") on it. The decrypt path stores new String(input) in strCirefinput and then returns it. Neither local is used again, so I can inline both. The encrypt path becomes a single expression producing the byte array, and decrypt returns the new String directly. The charset argument and the order of the Caesar and shuffle steps stay the same, so the output does not change.

The same cleanup fits Encrypt, where several locals are returned straight away and the now-unused SecretKey import can go. It also fits NavigationViewController, where the casts on m_idHistory.get appear redundant, probably because the list is already typed. A round-trip test should pin this down: encrypting a string and decrypting it again must give back the original, for both ASCII and non-ASCII input.